The detail entities, DetailPeriodic among them, mark their JSON keys with an annotation called c_2 imported from a package named sd. What that annotation is, and whether the JSON parser honours it, is unclear from the entity code. Readers and maintainers cannot tell how server fields map to properties, and the mapping hangs on that import. The wanted outcome is that each field's JSON name is declared with the standard Gson annotation, with every key string unchanged. Responses should keep parsing exactly as before, and the parcel behaviour should stay as it is.

Today every constructor property of DetailPeriodic carries @c_2 with a string that matches the server key: "periodic_id", "no_slk", "category_name", "title" for workTitle, "work_method", "share_link", "show_button_history", "progress" and the rest. The import is sd.c_2, and the name tells nothing about what it is or whether Gson reads it. Probably it is meant to carry JSON names, since the strings are plainly snake_case keys that differ from the camelCase property names. Still, nothing in this file guarantees that a parser respects it. Gson's own SerializedName states the intent directly and is the annotation Gson looks for.

I am keeping every key string exactly as it is and only swapping the annotation and the import. I will not rename properties to match keys, because workTitle versus "title" and the private periodicId show that the Kotlin names are chosen on purpose. The Parcelable part, meaning the Parcel constructor and writeToParcel with their shared field order, is not touched. The ordering contract in the class comment still holds. The private periodicId still needs its annotation so Gson fills it. The same substitution belongs in DetailWarningInbox, DetailToolbox and the other entities that import sd.c_2, so that no file keeps the old import. Any new entity, such as the report row used for the lists and map, should use SerializedName from the start, including alternates where the server sends more than one key. I still need to check that nothing else in the project references sd.c_2 before it can be dropped.

A test should parse a representative detail JSON with Gson into DetailPeriodic. It should assert that renamed fields like workTitle, workStart and collectionStatus, the lists photos, contractors and workMethod, and the nullable strings arrive populated. It should also check that a null share_link stays null. A parcel round trip should still yield an equal object.